Integration tests pick their database IDs by adding `System.nanoTime()` modulo a range to a fixed base. When several test classes run in the same JVM, or runs share a database, those IDs can collide and cause spurious key clashes. The tests need IDs that stay unique across test classes and runs.

Each test class today builds its record IDs as a base plus `System.nanoTime()` modulo a span. In this test that is `siganId = 910000 + nanoTime % 80000`. Some helpers such as `SikkTestData` and `SinrTestData` also multiply by a stride to reserve a block of IDs. Two classes created at close times can land on the same value. The nanoTime remainder is not guaranteed to differ between calls, so it gives no real uniqueness. I want one shared helper that takes a base, a span and a stride. That keeps the rule for avoiding collisions in one place instead of copying it into every test.

`nyusinen` and `settiCd` also come from nanoTime, and I leave them as they are for now. Every affected test has to switch to the helper. A simple test of the helper should check that repeated calls return distinct values within base + span × stride.